The zoom gesture handler has fallen out of step with the code around it. It still refers to the scale-listener interface and the shared zoom-state accessor by names that no longer match. It should build against the current names and keep pinch, fling and zoom working exactly as before.

Today `ScaleListener` implements `TouchGestureDetector.OnScaleListener`, and `zoomState` is fetched with `ZoomState.getInstance()`. The neighbouring signature and zoom code has moved to readable, consistent names. The detector's callback interface is now `TouchGestureDetector.ScaleListener`, and `ZoomState` hands out its shared instance through `ZoomState.companion.getInstance()`. The page's overlay layer is now a real `FrameLayout` subclass in the `com.dratavo.norvezo.activity.zoom` package, so I import it here. I still need to check how the handler uses that overlay, but the class has to resolve. I could add a type alias or keep the old interface name in the detector so this file is left alone. I'd rather have one name for each thing, so I update this file to match.

Nothing here should change behaviour. The `ScaleListener` fields `startX`, `startY` and `scaleAnimator` stay as they are, and so does the bounds initialisation with its note about the empty rect pinning the pivot to 0. A test should check two things. A pinch still reaches `ScaleListener` through `scaleDetector`. The `zoomState` held here should also be the same instance that other callers of `ZoomState` get, so zoom level and pivot stay shared across pages.